The card settings screen has no way to tell prepaid-card users that the screen does not apply to them. Today it offers only the PIN-code request cards, a "more info" action and a generic no-data view. For a prepaid card we want a dedicated empty state, with a button that leads the user to their mutual relation details. That way the user is not left looking at PIN options that make no sense for them. The screen's code has to be able to reach this empty state and its button so it can show them and react to taps.

The binding class for the card settings activity exposes a fixed set of views: the more-info and PIN request buttons, the two PIN code cards, the guidelines, the included toolbar, the `cardSettingNoData` view and the text views. Its `bind` method looks up each child by id inside the `missingId` block and fails with a NullPointerException that names the first id it cannot find. Nothing in it covers a prepaid empty state, so the activity cannot reach that widget even once the layout includes it.

The layout will include the new `widget_prepaid_card_empty_state` with the id `prepaidCardEmptyState`. I am exposing it the same way the toolbar include is exposed: a public field typed as `WidgetPrepaidCardEmptyStateBinding`, not a raw View. That gives callers direct access to `btnShowMutualRelation` and to `rootLayout`. The lookup uses `ViewBindings.findChildViewById` on `R.id.prepaidCardEmptyState` and then calls `WidgetPrepaidCardEmptyStateBinding.bind` on the result. The include's id replaces the widget root's own id in the parent, which is why the widget binding treats its root as `rootLayout`. The field is `@NonNull` and a missing view breaks out to the existing error path. That only holds if every configuration of the activity layout contains the include, and I still need to check that against the layout resources.

I put the constructor parameter and the assignment right after `leftGuideline` and before `rightGuideline`, keeping the alphabetical order the class already follows, and the field right after `rightGuideline`. The constructor call at the end of `bind` has to pass `binding_prepaidCardEmptyState` in that same slot. A mismatch there would fail to compile, because neighbouring parameters have different types, but the order still has to be kept exact. Anything else that calls this constructor directly would also need updating, which probably means only this factory, but it is worth a search.

A test should inflate the activity layout and confirm that `prepaidCardEmptyState` is non-null and that its `btnShowMutualRelation` resolves. It should also check that `getRoot()` of the nested binding is the same view found under `R.id.prepaidCardEmptyState`. Binding a layout without the include should throw, with a message naming that id.